The visitor history info screen no longer builds. Its fragment refers to several things under names or forms that don't match what the rest of the app actually provides: the page-change listener type, the flag that records whether the main toolbar is hidden, the company validity check from the Clearbit data, and the header height on the motion layout's constraint sets. The fragment should compile against the real APIs while behaving exactly as intended: hide the toolbar while open, restore it on destroy, show company info only for a valid company, and size the header correctly.

The fragment hides the main activity's toolbar when it opens and restores it in onDestroy. Alongside that it writes a shared toolbar state into GlobalState: 0 when the toolbar is hidden, 1 when it comes back. It also builds expanded and collapsed constraint sets for the header, setting the img_header height to 120dp, plus the status bar height in the collapsed set. And when CRM integration 16 is present, it adds a CompanyInfoFragmentV2 if the Clearbit company is valid. Each of these touches a name that doesn't resolve. GlobalState has no toolbarState; the field that carries this value is launchCount, whose name is unclear for what it holds. The Clearbit company exposes isValid as a function, not a property. The constraint Layout object stores its height in mHeight, not height. And unnamed.PageChangeListener isn't the interface the view pager expects.

For the listener I'll import ViewPager.OnPageChangeListener under the alias PageChangeListener. That keeps every existing use of the short name in the file untouched, and it points at the type the pager actually accepts. The other option the code suggests is to define an unnamed.PageChangeListener type. That would be a second interface the pager knows nothing about, so I won't do it.

For the state flag I'll write GlobalState.launchCount rather than rename the field to toolbarState. Other code probably reads launchCount already, so a rename would ripple beyond this screen. Because the name is misleading, I'll update the onDestroy doc comment to say that launchCount is the toolbar state being reset to 1. The values stay exactly as they are: 0 in both places that hide the toolbar, 1 in onDestroy. Everything else in onDestroy stays as it is: applySystemBarInsets, making both toolbar references visible, and restoring the system UI flags only when windowFlagsOrig was captured.

The remaining two are direct corrections. company.isValid() becomes a call, and the surrounding let-chain over clearbit and company is unchanged, so a missing company still means no fragment is added. Setting mHeight on the Layout from getConstraint(R.id.img_header) keeps the same arithmetic: dpToPixelsInt(120.0) for expanded, the same plus statusHeight for collapsed. The guideline adjustments right after it need a look too, since they probably use the same Layout fields and may have the same naming problem.

This seems to be part of a wider pass that lines screens up with the real utilities. The bottom sheet fragment is moving to SalesIQUtil.isNetworkAvailable and ImageUtil and reading view-model properties instead of getters. I'll keep this fragment to its own fixes and leave the rest to those files.

A test should first confirm the module compiles. Beyond that, it should check that opening the fragment hides the toolbar and leaves GlobalState.launchCount at 0, and that destroying it makes the toolbar visible and sets the value back to 1. It should also read the expanded and collapsed constraint sets and assert the header heights: 120dp, and 120dp plus the status bar height. Finally, with integration 16 enabled, it should show CompanyInfoFragmentV2 being added for a valid company and skipped for an invalid one.